Several identifiers in the download service code are misspelled, and that spelling leaks into the API other classes call. The extra-key constant is spelled "TITTLE" and the notification singleton accessor is spelled "getIntance". Related classes have similar typos, such as "wich", "LEft" and "vissibility". I want these names spelled correctly so the code is easier to read and search, while the broadcasts and their listeners keep working exactly as they do now.

DownloadService declares the constant KEY_TITTLE with the value "Tittle". It uses that key to put the title into the connecting-started and download-started broadcast intents, and DownloadServiceReceiver reads the title back through the same constant. The service also gets its helper from NotificationHelper.getIntance(this). I'm renaming the constant to KEY_TITLE and the accessor to getInstance. This is a pure rename, and every reference has to move with it. That covers both putExtra calls here, both getStringExtra calls in the receiver, the NotificationHelper declaration and the call in the service.

The catch is the constant's value. If I "fixed" the string to "Title", any sender or reader that uses the literal string, or runs from an older build, would stop matching, and the title extra would silently come back null. So I'm keeping the value "Tittle" and renaming only the Java identifier, which keeps the broadcast contract the same. In the same pass I'm also correcting the unrelated typos in C2DMBaseReceiver (which), and in GameViewController (balanceButtonLeft with its getter and setter, and visibility). I still need to search the rest of the project for other callers. A useful test sends each broadcast and checks that the receiver still passes the title and message through unchanged.